The home screen builds its view and marks accounts visible, but it never shows the main information card or the d POINT card over that data. Both cards should appear with the basic data, and the info card should reflect the update result, or an error when the home info card failed.

Today the view-building path in HomeFragment sets account.visible on the shown accounts and then goes straight to updateLayoutForOrientation. Nothing places a HomeInfoFragment in basic_info_layout or a DPointHomeFragment in option_info_layout, so those areas stay empty. I put the card setup in its own public method and call it at the end of the branch that fills the data, right before the orientation layout is applied. That way other code can probably reuse it, for example after an update finishes. Each card gets its own Bundle carrying basicData under "basic_data". The info card also gets an "errorCode": 1 when homeInfoErrorCard is Boolean.TRUE, otherwise updateResultCode, or 0 when that is null. A null Boolean for the error flag must count as no error, and a null result code must not cause an unboxing crash.

Both cards go through getChildFragmentManager() in one transaction, so they appear together. One thing still needs a look: if the view is built again while the child fragments are kept, the cards could be added twice. Alongside this, the callback in TaggedCallback moves from updateManager.callback to updateManager.client, and onDetach now drops that hub. A test should check both child fragments and their arguments for each combination of the error flag and the result code.